Every load call in the iHeartRadio API class does the same thing. It issues an HTTP GET, parses the body, sends a parse exception to the error callback, sends a transport failure to the same callback, and passes the parsed list on otherwise. Today each of the five loaders repeats this as its own anonymous response handler, so the copies can drift apart and a fix has to be applied five times. I want the loaders to share that flow while keeping each public method's signature, URL, parser and callback behaviour exactly as they are now.

Right now each public loader in IHeartRadioApi (both loadCategories overloads, loadItems, and both loadStations overloads) calls HttpHelper.get with its own anonymous StringResponseHandler. In onTextSuccess the handler calls one IHeartParser method inside a try, and any Exception goes to the caller's error method followed by a return. Only when parsing succeeds does the list go to the caller's success method. onTextFailure sends the throwable to that same error method. The only things that differ between the copies are the URL, the parser call, the element type, and the names of the callback methods: onLoaded/onError for some callback interfaces and onSuccess/onFailure for others.

The duplication comes from that last point. The callback interfaces are unrelated, so no common handler type ties them together. I'll write a single generic private load(url, parse, reply) that owns the StringResponseHandler and the try/catch. It takes two small private interfaces. The parse interface turns text into a List<T> and may throw Exception. The reply interface has loaded(List<T>) and failed(Throwable). Each public method then only adapts its particular callback to the reply interface.

I considered changing the callback interfaces to share a supertype. That would reach into other files and into callers, and the task says the public shapes stay as they are. I also thought about passing two lambdas in place of the reply object. An anonymous reply class maps onto the existing two-method callbacks more plainly, and the only lambdas left are the parser ones, where method references like IHeartParser::parseCategories fit without any glue. The parse interface has to declare throws Exception because the parser methods throw it, and java.util.function.Function can't carry a checked exception. Parsers that need an extra argument, parseCategoryGenres(text, categoryId) and parseGroupStations(text, title), become lambdas that capture the final parameter.

The ordering has to stay exactly as it is. Parsing happens first. A parse failure calls failed and returns, so loaded is never called with a partial or null list, and any exception thrown from the caller's success method still isn't caught and rerouted to its error method. That matters, because otherwise a bug in UI code would show up as a network error. Transport errors still pass through unchanged. The URLs, including encode() on the query parts and the limit=100 on the live-station searches, stay identical. loadStations(String genreName, ...) takes a non-final parameter, which is fine since it's only used to build the URL.

Nothing outside this class needs to change for this, because the signatures are kept. The parser is being reworked separately to read arrays through a shared helper, and the adapters are moving to shared base classes. Those changes are independent, though they're in the same spirit. I should still check that no one else relied on the anonymous handler types, which seems unlikely since they were private to each method.

A test should stub HttpHelper, or feed text to the handler directly, and cover three cases for each loader. For valid text, the success callback gets the parsed list. For text that makes the parser throw, the error callback gets that exception and the success callback is never called. For a transport failure, the error callback gets the same Throwable. It should also check that each loader requests the same URL as before, that the categoryId and title arguments reach their parsers, and that an exception thrown inside the success callback propagates instead of turning into an error callback.